The operator-selection activities, the FASTag one included, still put explicit casts on every view lookup in onCreate. The casts are redundant, make the code noisy and trigger lint or IDE warnings. The lookups should be written plainly, with the same fields bound to the same views and no change in behaviour, so these screens read consistently.

In ActivityNewFastagOperator.onCreate, each view field gets its value from findViewById with a hand-written cast: ImageView for linlay_backoperator and search_icon, ScrollableGridView for gridviewmobile, TextView for selcetop and titleactivityoperator, LinearLayout for linsearch, EditText for input_search. Since findViewById is generic, the cast only restates the field's declared type, which Java already infers. The nearby lines for sliderView and appToolBar are already written without a cast, so this block is inconsistent. I am dropping the casts here and doing the same in the sibling operator activities, including the ViewHolder lookups in their adapters, so they all follow one style.

gridviewmobile is looked up twice in onCreate. I am leaving that duplicate in place because it is harmless and this pass is not about structure. The inferred types match the declarations, so runtime behaviour does not change. The cast on convertView.getTag() in the adapters has to stay, because getTag returns Object. A compile and a quick launch of each screen should be enough to check it. There is no logic here that needs a new test.